The swipe menu on a shopping list cell and the send button on the dinner feedback sheet each carry their click behaviour as inline lambdas. Edit sends an edit event and closes the menu, remove sends a delete event and closes the menu, and send hides the sheet and then hands on the trimmed text. These steps can only be reached through composition. Route all three through one shared click-action path so each behaviour is defined in one place and can be checked directly. What users see must stay exactly the same, including the order of each step.

Today, `CellShopList` builds two `SwipeAction`s. Edit calls `onEvent(ShopListEdit(listItem.id, listItem.title))` and then `swipeBoxAction.close()`. Remove calls `onEvent(ShopListDelete(listItem.id))` and then closes the same way. The feedback sheet trims `feedback` and launches on `scope`, where it awaits `sheetState.hide()` before calling `onSubmit(message)`. All of this logic sits inside composable lambdas, so the only way to exercise it is through the UI.

I plan to send each click through `ShopListCellClickAction`, passing the captured values plus a kind. Edit gets 0, remove gets 1, and the sheet passes 2, which falls to the default kind. The bodies move into `@JvmStatic` functions on holder objects that return `Any`. `editListAction` and `deleteListAction` return `Unit`, and `onAction` returns the launched job. I need to confirm that the dispatcher really maps 0 and 1 to edit and delete, and that 2 reaches the default sheet path. Getting the index wrong would quietly swap edit and delete. I could keep the lambdas inline and only extract helpers, but one dispatcher keeps the swipe and sheet actions uniform. The new signatures also need imports for `SwipeBoxAction`, `SheetState` and `CoroutineScope`.

The order of each step must survive the move. The event has to go out before the menu closes. The hide has to complete before submit runs, so the text is handed on only after the sheet has slid away. The message is trimmed before the launch, and the trimmed value is what gets captured. The shape and colour settings on the swipe actions stay untouched.

Tests should pin down three things. Edit emits `ShopListEdit` with the item's id and title, then closes once. Remove emits `ShopListDelete` with the id, then closes once. Send calls `hide` before `submit`, and `submit` receives the trimmed text.